On the family profile screen, tapping a card shared with me fails to open its details when this phone has no copy of that card yet, for example before the card list loads. The shared card's details should still open, showing the provider's name, just without the card number or brand logo.

When a shared-card row is tapped, the click handler looks up the card with getCardById(sharedDetails.getCardId()). It then reads getCreditCardNumber() and getBrandId() from the result straight away. If the card is not in the local list, the lookup probably returns null. That happens when the share belongs to a card held on another phone, or when the tap comes before the card list arrives. The first of those calls then throws, and the details screen never opens. The row itself already renders without a number or logo in that situation. So the details should match: I fall back to an empty number and brand id 0 when creditCardAux is null and keep everything else the same. That beats skipping navigation, because the share's own data, such as the identifier and customer id passed to NordaRex_CardDetailsAdvancedPersistence, is enough to show the screen.

Other code that receives brand id 0 or an empty number still needs a look to confirm it tolerates them. A test should hold back the card list and tap the share while it is held. It should then check that NordaRex_SharedCardDetailsFragment opens and shows the provider name.